On the feedback screen, tapping "upload image" asks for camera and storage access. If the user allows the camera but storage is refused, which from Android 13 always happens, the screen asks for permissions again straight away, over and over. A refused storage permission should end the attempt quietly, and a test should keep this from coming back.

Today `onRequestPermissionsResult` in `FeedbackActivity` looks only at `grantResults[0]`. With request code 3 and that first entry granted, it calls `uploadImage.performClick()`. That click probably starts the permission request again, because storage is still missing. So camera-granted with storage-denied loops forever, and on Android 13 storage is always denied. I'll require both entries to be granted before reopening the picker. The length check becomes greater than 1, so a short or empty result array opens nothing. A denial then simply ends the attempt. I'm not adding special handling per Android version, since the storage refusal on 13 looks just like an ordinary refusal.

The test builds the activity and grants CAMERA to the application. It clicks `R.id.upload_image` and captures the permission request from `getLastRequestedPermission`. Then it feeds back a result with request code 3: granted first, denied second. It asserts with `assertSame` that the last request is still the same object, which pins down that no second request was made. This needs new imports for `assertSame` and `PackageManager`. In the same activity I'm also keeping `setupViews` from stacking a fresh phone `TextWatcher` on every resume.